The account tests can only reach the "me" tab as a hunter. The helper that logs in and opens the home screen always expects the hunter home, so a stored project-owner (unicorn) login can't be driven to its own "me" tab. We want both roles covered, so that shared screens like feedback and about-us get checked for owners too, not only hunters.

Today `meTab(uid)` stores the login and walks StartNewActivity → StartActivity, then insists the next activity is `hMainActivity`. It keeps that in a field typed `hMainActivity`. For a unicorn account the app probably lands on `uMainActivity`, so `next(..., hMainActivity.class)` would fail. The rest of the helper only uses generic things: it finds `android.R.id.tabhost`, selects the "我" tab, and reads the fragment's view through `getSupportFragmentManager()`. Nothing there is hunter-specific. So I can widen the field to `FragmentActivity` and pick the expected home class at run time. I want `hMainActivity` when `Login.type == 1`, and `uMainActivity` otherwise. That is the same test NotificationActivity uses to choose between the conversation screens. It fits better than passing a role flag into `meTab`, because `storeLogin(uid)` has already set the role by then. I should check that `Login.type` is filled in by the time `storeLogin` returns. If it is set later, during start-up, the choice would be made too early.

Any subclass code that treats `home` as an `hMainActivity` needs a look. The changed docstring should say the tab is the role's home. The tests should then pin down the owner's path. Feedback sent from both "me" tabs should land in the table under the right uid. The about-us page reached from each role's tab should resolve to the same article URL.